In EqualizerActivity, some local variables that hold saved on/off preferences share their names with the switch widget fields, or nearly do. In onCreate, a local boolean named virtualizerSwitch hides the field of the same name, so the field has to be reached through "this.". A local named bassboostSwitch differs from the bassBoostSwitch field only by letter case. The equalizer flag has an awkward name, and one spot spells out the full SharedPreferences.Editor type. Please rename these so each preference flag reads as a state and is plainly different from its widget. Behavior must stay exactly the same.

In onCreate the activity reads two booleans from the default shared preferences, under the keys "BASS_BOOST_SWITCH" and "VIRTUALIZER_SWITCH". It stores them in locals named bassboostSwitch and virtualizerSwitch. The activity also has fields named bassBoostSwitch and virtualizerSwitch, which are the actual switch widgets. The virtualizer local has the same name as its field, so the field is hidden for the rest of onCreate. That is why the code writes this.virtualizerSwitch.setChecked(...) and this.virtualizerSwitch.setOnCheckedChangeListener(...). The bass boost local differs from its field only in the case of one letter, and that is easy to misread. In the menu setup code, the equalizer flag is called equalizerSwitchBoolean, right beside the equalizerSwitch widget.

The cause is plain naming: each local is named after the widget instead of the state it holds. Shadowing like this is fragile. If someone later drops the "this." while editing the virtualizer block, the code tries to call setChecked on a primitive boolean. That fails to compile, so it is not a silent bug, but it is friction that should not exist. I will rename the flags to isBassBoostOn, isVirtualizerOn and isEqualizerOn. An "is…On" name says that the value is a state, not a view, and it no longer collides with any field.

I could keep the locals and just add "this." everywhere, or rename the fields instead. Renaming the fields touches far more code, including the listeners and every place that enables or checks a widget, and the field names already describe the widgets correctly. Adding more "this." hides the collision instead of removing it. Renaming the three locals is the smallest change that gets rid of the shadowing.

Once the virtualizer local no longer shadows the field, the this.virtualizerSwitch qualifiers in the restore branches and at the listener attachment become redundant. I will drop them so the code matches how bassBoostSwitch is already written. In saveVirtualizerPosition, the editor is declared as android.content.SharedPreferences.Editor even though the method already uses the short name SharedPreferences, so the fully qualified name is just noise. I will shorten it to SharedPreferences.Editor. I am leaving this.virtualizerSeekBar in that method alone; it does no harm, and this change is only about naming.

Nothing about behavior may change. The preference keys, the default values of false, the order in which setChecked is applied before the listeners are attached, and the percent text calculation all stay as they are. That ordering matters: the comment in onCreate says that attaching listeners after restoring the saved state keeps onCreate from saving positions or sending on/off commands. The equalizer restore path likewise still only sets up the UI. I need to make sure every reference inside each if block is updated, and that no other local in the file uses the new names.

A test, probably an instrumented activity test, should pin down the restore behavior. Seed the preferences with each switch on or off and with seek positions set. Launch the activity and check each switch's checked state, each seek bar's enabled state and progress, and each percent label. It should also confirm that restoring in onCreate does not write the seek positions back to preferences. The same results before and after the rename show the change is behavior-neutral.